The Launcher enemy tracks its idle and fire cycle in a field called `state3`, an unclear name that sets it apart from other enemies. It should use the shared `state` field, so its behaviour reads the same as other enemies and tools that inspect enemy state see it.

Launcher sets `state3` to 0 in its constructor. In `onActivate` it switches on that field. In case 0 it counts `timer` up, and once `timer >= 50` it moves to 6, plays `animSequence[6]` once and resets the timer. When `heroImage.finished` is true it goes back to 0 and loops `animSequence[0]`. The name `state3` is unclear, and the cycle probably belongs in the general `state` field on `Enemy`, assuming that field exists and means the same thing there. I'll check that before relying on it.

This is a rename only, so the values 0 and 6, the 50-frame threshold and the animation calls stay the same. The change has to cover the constructor, the switch and each assignment in the class. I also need to look for other code that reads Launcher's `state3`. I'll remove `state3` from the base class only if nothing else uses it. A test should confirm that Launcher still idles 50 frames, fires once, then returns to state 0 with the looping animation.